The first-launch airport/hotel-city loading marks itself as done too early. Today the "isLoadFirstAirports" preference is set as soon as the inserts are kicked off, so if inserting airports or hotel cities fails, the app never retries and the user is left with missing data for good. The caller's success callback also fires at odd times. Separately, the two hotel-city loaders read back the city list without waiting for the insert to finish, so they can return an empty or partial list. Load completion and results should only be reported once the data is actually in the database.

In the first-load routine, `ShadowDBHelper.insertall` is called for the airports with a callback. On success it starts a second `insertall` for `allhotelcity`, handing it the caller's `shadowDatabaseCallback` directly. Right after that outer call returns, synchronously, the code sets `isLoadFirstAirports` to true. The comment there says the flag is set "after both inserts have been started". If `insertall` works asynchronously, and its callback design suggests it does, then "started" is not "succeeded". A failure in either insert still leaves the flag set, and the next launch skips the load. That is the exact outcome the comment says it wants to avoid.

The fix I want is to move the flag write into the success path of the inner hotel-city insert, so it only happens once both inserts have reported success. To do that I need my own callback for the second insert instead of passing the caller's through. On success it sets the preference and then calls `shadowDatabaseCallback.success("success")`. On failure it forwards the error. Passing a fixed string instead of whatever the insert returned changes what the caller receives, so I should check what callers do with that argument. Probably they only treat it as a completion signal. The outer failure path already forwards to `shadowDatabaseCallback.failure`, so an airport failure leaves the flag unset, which is what I want.

There are two hotel-city methods further down that share the same shape and the same bug. Each calls `insertall(allairports, shadowDatabaseCallback)`, then immediately `fetchList` on `HotelCityTable` filtered by `countryName` = "", and the fetch also reports to `shadowDatabaseCallback`. That means the caller's callback gets invoked twice, once with the insert result and once with the list. The fetch also races the insert, so the list can come back empty or partial. The caller likely expects a `List<HotelCityTable>`, and the insert result probably isn't one, so the unchecked cast on the caller's side could break too.

One option would be to keep the insert as is and delay the fetch somehow, but that still leaves two callbacks and no ordering guarantee. Chaining is the cleaner fix. The insert gets its own callback, and only inside its success do I call `fetchList`, whose success hands the list to the caller. Both failure paths forward the error. `hashMap` must be made `final` to be captured by the anonymous class, and `c` already is. After this the caller gets exactly one callback per call, either the list or an error.

For edge cases, a failed insert in those two methods now skips the fetch entirely and reports failure. Before, the caller might still have received stale rows from an earlier load. I think surfacing the failure is correct, but callers that relied on getting some list even when the insert failed deserve a look. Re-running the insert when rows already exist depends on how `insertall` handles duplicates. I'm not changing that behavior, and it's worth confirming it doesn't fail on a second attempt, because otherwise a retry of the first load would never succeed.

Tests should pin down four things using a fake `ShadowDBHelper` that can succeed or fail each call. The preference is set only when both inserts succeed, and it stays unset if either fails. The caller's callback fires exactly once on each path. The hotel-city methods call `fetchList` only after the insert succeeds. Their success callback receives the fetched list.